The Weibo share dialog calls the Weibo SDK through single-letter method names such as e.a() and statusesApi.a(...). From the call site alone you cannot tell whether a call reposts, uploads a picture or posts plain text. The dialog should use the SDK's descriptive method names, so the code can be read and checked against the SDK's API. Posting behaviour must stay as it is today.

Right now WeiboShareDialog reads the error code with e.a() in onError. It also sends every post through an overloaded statusesApi.a. With the repost checkbox ticked, it reposts by Long.parseLong(retweetId) with COMMENTS_TYPE.BOTH. Unticked, it uses NONE. When there is no retweet id and imageLayout.isShown() is true, it posts the text with the path to sina.jpg under the files directory. Otherwise it posts text only. The four post calls look the same and differ only by their arguments, so nothing says which SDK operation runs. I will map each one to its named method: getStatusCode, repost, upload and update. The arguments and branching stay exactly as they are.

This can't be done in this file alone. The SDK classes have to expose these names, or the file no longer compiles. The same rename runs through WeiboRequestListener (getStatusCode) and ArticleBrowserFragment: SsoHandler authorize and authorizeCallBack, Weibo.getInstance, AccountAPI.getUid, isSessionValid, getToken, and the WeChat API. Any other caller of the old names probably still needs a look.

A test should check three things. A ticked checkbox reposts with BOTH and an unticked one with NONE. A visible preview uploads the image path, and a hidden one calls update. onError passes the SDK's status code through unchanged.